The generated CORBA helper classes, TargetAddressHelper among them, look up the TypeCode class by name at runtime just to get a lock object. Each class carries a cached static Class field and a classForName wrapper for this. That is verbose and indirect, because the type is already known at compile time. Replace these lookups with direct class references and keep the same locking behaviour.

Today type() in TargetAddressHelper synchronizes on an expression. When the static typeCodeClass field is null, that expression assigns it the result of classForName("org.omg.CORBA.TypeCode"), and otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it fits inside the synchronized expression. All of this produces the same Class object that the TypeCode.class literal gives. TypeCode is already the type that type() returns, so it cannot be missing at runtime, and the error path never runs in practice.

I use TypeCode.class directly as the monitor. The double-checked _tc logic stays as it is, and the lock object is identical, so threads that also lock on TypeCode's class still contend in the same way. The typeCodeClass field and classForName go away. They are package-private, so before I delete them I still need to check that nothing else in the package uses them. The same pattern shows up in the other helpers and the stubs, where _opsClass becomes each stub's operations class literal, such as AttributeDefOperations.class in _AttributeDefStub. A test should check that type() still returns one shared TypeCode when it is called concurrently.